Asking for permissions from the home screen sometimes handles a request twice: for ordinary editor requests the notification-reminder handling runs as well, and the reminder request (code 104) goes through the main-screen path. Each request should follow exactly one path.

Right now checkAndRequestPermissions always runs the main branch first. Once the "isPDeniedMain" count is above 2, it opens the editor only if no permissions are missing. Otherwise it requests the missing permissions or opens the editor. Nothing returns after that, so execution falls through into the block keyed on "isPDeniedNotificationReminder". An ordinary request therefore probably prompts or opens the editor a second time. The reminder request, code 104, gets judged against the main-screen denial counter it does not belong to.

I'll wrap the existing main logic in a check for requestCode != 104 and return at the end of it. Code 104 then reaches only the reminder block, and every other code stops after the main logic. This is smaller than splitting the function in two, and it keeps each denial counter tied to its own request. A test should check that 104 never consults "isPDeniedMain". It should also check that other codes open the editor or request permissions only once, whatever the reminder counter says.